When a connection made with a schema name hits a failing statement, every later statement on that connection is refused until rollback. That leaves the earlier work unusable. The connection should keep working after one statement fails, and the good inserts around the failure should still commit.

DBConnectionPG builds its JDBC URL with only currentSchema set. PostgreSQL aborts the whole transaction on the first error, so once a statement fails, every later one on the same connection is rejected until rollback. The rows written before the failure are then lost, and so is the plan to carry on. The pgjdbc driver can put a savepoint around each statement when autosave=always is set. Adding that to the URL scopes the failure to the one statement, and I avoid wrapping every call site in savepoint code.

The connection built for a schema also needs autosave, since that is the path the new test uses. I should check whether other URLs in this class need it too. The test makes a schema and a NUMERIC table. It inserts 1, expects an SQLException when inserting 'x', inserts 2 and commits. It then checks that SUM(v) comes to 3, which proves both good rows survived the failed statement.